OrderTable exposes many duplicate alias methods for the same operations, some with unclear one-letter names such as a, s and r. Readers can't tell which one to call. I want one name per operation, with every report and presenter using it and behaving exactly as before.

Each alias on OrderTable forwards to one real method. setReportModel, setFilterListener, setSelectionListener, setReportFilterListener and the others go to setTableListener. setReportActionListener goes to addReportActionListener. setData goes to setRows, and the row getters return rows. Callers pick names at random. This report calls setReportModel and setFilterListener, and it uses getJTable for convertColumnIndexToModel in the cell-color code. Removing the aliases and calling the canonical names directly keeps behavior the same, because every alias was a pure delegation.

In this report, both registration calls become setTableListener with this. That matches what the two aliases did before. Collapsing them into one call is a separate question. The cell-color lookup still has to map the view column to the model column, so colors stay on columns 4 and 11 after columns are moved. Only the accessor name changes, to getTable. The other callers need the same renames, including getPopupMenu, getSelectedRows and addReportActionListener. I should also search for any remaining callers of the removed names. The build must compile, and a test should check that listeners still get callbacks and that cell colors follow model columns.